When the text background view draws its cut-out style, with white background and transparent text, the text hole does not show what lies beneath the view. The SRC_OUT cut-out affects whatever is already on the canvas rather than just the view's own pixels, so the text can come out wrong. The cut-out should show only through this view's background.

In the cut-out branch of the draw code, I set bgPaint to white, draw the text with textPaint, then draw the rounded rect with the SRC_OUT xfermode so the background only lands where the text isn't, and finally clear the xfermode. The trouble is that this all happens directly on the canvas handed to the view. That canvas already holds the parent's and siblings' pixels, so SRC_OUT compares against the whole destination, not just the text I drew. That probably clears or blackens things it shouldn't, instead of producing a clean hole.

I'll wrap the text draw and the rect draw in an offscreen layer sized to bgRect, using saveLayer. Inside that layer the destination holds only the text, so SRC_OUT cuts cleanly. Then I restore to the saved count so the result composites normally. Turning off hardware acceleration might also get around the issue, but it is heavier and affects the whole view. I keep the xfermode reset before the restore. The other branch, which just draws a plain rounded rect, stays as it is. A test should render the view over a colored parent and check that the text area shows the parent's color and the rest is white.